MainActivity refers to resources by raw integer values (2131034117, 2131099711, 2131296879) instead of their generated R names. These numbers are build-specific and can silently point at the wrong bool, color or view id once resources are added or reordered. The splash hint overlay's system-bar appearance, the window background color and the tab fragment container should resolve through symbolic resource references, so they stay correct across builds and the code is readable.

Right now MainActivity hardcodes resource ids as literals. Setting up the splash overlay reads a boolean from 2131034117 to decide lightBars. The window background comes from color 2131099711. The tab-switching code compares each fragment's id to 2131296879 and also adds new tab fragments to that container. Those literals only match whatever ids the resource compiler assigned in one particular build. Any change to the resource set can shift them. The getBoolean or getColor call would then read the wrong entry or throw Resources.NotFoundException, and the fragment-container check would stop hiding other tabs. Nothing here needs a numeric constant, so I want the R references: R.bool.light_system_bars, R.color.main_window_background and R.id.main_fragment_container.

Those names have to exist in the resource XML. The bool, the color and the container id in the main layout probably need a look or need to be declared in the resource files, with values matching what the literals currently resolve to. The hide loop and the add call must use the same id, or hidden tabs would pile up visibly. A test should pin down a few things. Switching tabs leaves exactly one fragment in main_fragment_container visible and RESUMED, with the others hidden and capped at STARTED. The window background matches the named color. The overlay's light-bars flag follows the bool resource, including in night-mode configurations if the resource has qualifiers.